On the walkthrough's result screen, tapping "Try with your photo" only goes back instead of letting me pick my own photo. After the sample demo, it should open the image picker for remove object, and the walkthrough should close so the user carries on with their own image.

Right now `VelvaVelResultFragment.onViewCreated` gives both `binding.d` (a TextView) and `binding.h` (a MaterialButton) the same listener, `findNavController().popBackStack()`. One of these is probably the "Try with your photo" control, so the screen never reaches the picker and the walkthrough stays open. The fix is to give each view its own action. The eraser code already has `ResultClickListener` in `app.eraser`, built from the fragment and an index. I'll use it with index 0 for `d` and index 1 for `h`, rather than writing a new inline lambda that would repeat picker launching and activity finishing. I still need to check how it maps 0 and 1 to actions, so the select-photo control gets the picker action and not the other one.

For the test, I'll pull the existing walkthrough flow into a helper, `openResult`, that goes from sample to editor to result. The new test taps the `super_erase_select_photo` text. It should pin that the next screen is `ImagePickerActivity`, that it carries `FEATURE` "remove_object", and that the walkthrough is finishing.